Many classes, including LegendRandMon, still read the creative tab and the active Pixelmon variant from `brasarel_2`, not from the main mod class `brasarel`. Every block, GUI, packet handler and entity should read both from `brasarel`, so they share one consistent setting.

Today the LegendRandMon constructor puts the block on `brasarel_2.luckytab`. Its `func_176206_d` checks `brasarel_2.pokeElement` to choose the reforged or generations random-legend event, and when the element is neither, breaking the block does nothing. The registry name already uses the "brasarel" namespace. So the tab and the variant flag probably belong on `brasarel`. If they are set there but read from `brasarel_2`, the block can end up on the wrong tab, or silently skip its event because the flag it reads was never set. I could keep `brasarel_2` as a forwarding alias, but that still leaves two places holding the same state. Pointing every reader straight at `brasarel` is simpler and removes the chance of the two drifting apart. The fields, branches and event calls stay the same; only the class that owns them changes.

The same swap is needed in BeastRandMon, BlockRandMon, the heal, PC, withdraw, deposit and trade packet handlers, GuiPokeTrading, GuiBanking, EntityKojiro (construction, NBT write and NBT read) and ModTest. I still need to search for any remaining `brasarel_2` references in files I haven't touched yet. A test should set `brasarel.pokeElement` to reforged and to generations and check that breaking the block fires the matching legend event. It should also check that with neither value set, nothing fires, and that the block is on `brasarel.luckytab`.